Screens that take the verticals API interface or the preview blur helper interface as dependencies currently fail to resolve in the app's dependency graph. Those interfaces have no binding to a concrete implementation. They need to be wired so that injection compiles and those features can be built and run.

AppBindingsModule is an abstract Dagger module that maps interfaces to implementations with @Binds, as it already does for ProfileInfoParser to ProfileCardParser. Nothing here binds IVerticalsApi or IPreviewBlurHelper. Any consumer that asks for those interfaces probably fails at graph compile time with a missing-binding error. The concrete classes VerticalsApi and PreviewBlurHelper exist in their shared modules, so what is missing is only the mapping.

I'll add two abstract @Binds methods next to the existing ones, plus the imports. @Binds fits better than a @Provides method because nothing is built by hand; Dagger can delegate to each impl's own constructor. That assumes both impls have @Inject constructors, and I still need to check that. I also need to check that no other module already binds either interface, since a duplicate would fail. A compile of the Dagger graph, or a test that injects both interfaces, should confirm they resolve to those impls.